In the fix-element wizard, after an edit is applied to the document, the structure and value pages still show the stale panel they built earlier. Refreshing should make these pages reflect the element as it is now, so users see their changes.

Right now `refresh()` just calls `showPage(currentIndex)`, and its comment claims the page will then reflect the latest edits. The structure and value pages, though, each keep a `panel` field, and their `onHide()` does nothing. So the panel probably survives a hide-and-show cycle, and whatever builds it is likely skipped when `panel` is already set. The old content comes back after a document change. Clearing `panel` in both `onHide()` methods means the next show rebuilds it from the current element. I prefer that to adding a refresh hook on each page, because it reuses the build path the pages already have.

I still need to check that `showPage` calls `onHide` on the current page before showing it again, even when the index is unchanged. Otherwise `refresh()` won't rebuild anything. The show path also has to treat a null `panel` as "build it". A test should apply an edit, call `refresh()`, and check that the structure and value pages show the updated element and not the earlier panel.